The fragments refer to the shared controller's state and the common helpers under different names. Here it is `unitInfo`, `trial` and `StringUtils.getEditor`. Elsewhere it is `currentUnit`, `unitId`, `bookId` and assorted `ParamMap` helpers. This makes it unclear whether they all mean the same data, and it keeps them from building against one API. Every fragment, including the video search screen, should use one consistent set of names with unchanged behaviour.

The search fragment takes its unit from `MainApp.adController.unitInfo`. It picks the per-entry `usertype` from `adPaused`, then the controller's `trial` flag, then `i < unit.freecount`. It writes the query and results through `StringUtils.getEditor`. The pattern, notes and dictation fragments reach what is probably the same current unit and book through other names (`currentUnit`, `unitId`, `bookId`). The pattern and notes fragments also get a prefs editor from various `ParamMap` methods. I am settling on the controller's `m_CurrentUnit`, `m_actived`, `m_BookID` and `m_StudyingUnitIndex` fields, plus a single `StringUtils.getPrefsEditor` and `StringUtils.concat`. Keeping the old names as aliases would leave two fields that could drift apart, so every caller moves at once.

In this file only the identifiers change. The `usertype` choice keeps its 102/101/1/0 ordering and the `i < unit.freecount` bound. The "YSMJFiles" file and the "FindSongString"/"FindSongList" keys stay as they are, so a previously saved search still restores. The other fragments switch in the same pass, and remaining users of `ParamMap` and `FileListUtils` still need a look. A test should check that `unitInfo` here is the same object other fragments see. It should also check that a saved search round-trips through Gson with string values and that `usertype` results match the old ones for each flag state.